In the attribute multi-select dialog, pressing Cancel should bring back exactly the names last confirmed for that field. Today it can also mark extra items. If "Gold Plus" was confirmed, an item named "Gold" comes back checked too. The restore also reads a single saved string on the activity rather than that field's own saved selection. This should be fixed in every publish and edit screen that uses the dialog.

The cancel handler first clears every item in `attributeChoiceClickListener.value`. It then re-marks each item whose name appears in `activity.defaultSureName`, using `String.contains`. That string is the confirmed names joined with commas, so the check is a substring test. Any name that is part of a longer confirmed name gets marked. `defaultSureName` is also one field on the activity, not tied to a position, so it probably holds whatever dialog was confirmed last. The confirm handler also writes the selection into this field's "Value" in `goodsAttributesList` at `pos`.

I restore from that per-field Value, split on commas, and use list `contains` so only whole names match. That fixes both the substring problem and the cross-field one. I prefer this over splitting `defaultSureName`, because that would keep the shared-state issue. A few things need care:
- `split(",")` does no trimming, so the confirm handler must join without spaces. It probably does.
- An empty Value splits to a single empty string, which should match nothing.
- Names that themselves contain commas would still break.
- `optJSONObject(pos)` returning null would throw, so `pos` needs to be valid whenever the dialog is open.

The same edit goes into all six cancel listeners, and the confirm handler's comment needs updating. A test should confirm "Gold Plus", tap "Gold", cancel, and check that "Gold" is unmarked. It should also confirm different picks on two fields and check that each restores its own.